The sensor condition screens, starting with the refresh condition, identify the chosen sensor by its bridge username instead of by its own id. Every sensor on the same bridge therefore carries the same identifier. A saved condition can come back pointing at the wrong sensor, or the list can pre-select the wrong row when the screen is reopened. Each condition should record and restore the specific sensor the user picked.

Right now the refresh condition screen uses `MySensor.bridgeUsername` in three places. It goes into `EXTRA_SENSOR_ID` on the result intent. It is the second field of each `NamedItem` row. It is what the incoming `sensorId` is compared against with `equalsIgnoreCase` to choose the initial `selectedPosition`. The bridge username describes the bridge, not the sensor, so when several sensors share a bridge the loop breaks on the first match. The returned id can't tell the sensors apart either. The fix is to use `sensor.sensorId` in all three places. Changing only the returned value would leave the pre-selection matching on a different field than the one saved. The fallback of selecting row 0 stays when nothing matches.

The same pattern is copied into the memory, motion, switch, general switch, temperature and rotary condition screens. Those need the same swap, plus the comments that name the field. Whatever consumes `EXTRA_SENSOR_ID` when evaluating a condition probably expects a sensor id and still needs a look. So do conditions already saved with a bridge username, since they will no longer match any sensor. A test should use two sensors with the same bridge username and different ids. It should check that the second one is both returned and re-selected by its id.